Code outside the dashboard activity, in the same module, has to reach its logged-in user id, its session manager and the LiveData that carries the logout response. Today all three are private, so the logout and session flow can only be driven or checked from inside the activity. They should be reachable within the module while staying hidden from outside it.

Right now `User_Id` is a private string that starts empty, `session` is a private lateinit `SessionManager`, and `logoutndata` is a private nullable `LiveData<Resource<Dashboardmodel>>`. Since they are private, any module code that wants to start or observe logout, or read the current user id, has to live inside the activity class. That code is probably either a helper or extension that takes over the logout handling, or a test that checks what the activity holds. I still need to look at which callers will actually use them. I choose `internal` over `public` because it keeps the fields out of any API seen from outside the module. I also prefer it to adding accessor methods, because `User_Name` and `User_Image` already sit as plain, non-private vars next to them.

Some risks stay the same. `session` is lateinit, so any outside caller that reads it before the activity has set it gets an exception. `User_Id` stays an empty string until it is filled in. `logoutndata` can still be null. A test should confirm that module code can read `session` and `User_Id` after setup and can observe `logoutndata` once a logout request is made. It should also confirm that the other fields, such as `noservicedata`, remain private.